In the RTSP interleaved-frame parsing of RTPSessionDescriptionDataProviderBasicRTSPWorker, the record-length and channel-id extraction is buried in redundant casts and nested parentheses, which makes the unsigned 16-bit length and unsigned channel byte hard to read and check. Make these expressions clear without changing their results.

The loop reads each interleaved record header from data at offset. The channel id comes from byte 1 and the 16-bit payload length comes from bytes 2 and 3. Both are masked with 0xFF so a byte at 0x80 or above does not go negative, and the comment says the length ranges from 0 to 65535. The explicit (int) casts are redundant, because Java already promotes a byte to int before the & operator. The outer (int) cast on an expression that is already an int adds nothing either. The extra parentheses only obscure the shift-and-add.

I am dropping the casts and the surplus grouping but keeping the masks and the parentheses around the shifted term, since + binds tighter than <<. The values are the same for every byte input. A simple test should pin down that a header with bytes 0xFF 0xFF gives recLen 65535, and that a channel byte of 0x80 gives 128. The existing length check and the interleavePortMap lookup stay as they are.